Many test classes drain the Robolectric main looper themselves, each calling shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(...)) directly. The repetition hides intent and means every test has to change if main-looper draining ever needs to work differently. Tests should drain the main looper, or advance it by a given number of milliseconds, through one shared helper, with behaviour otherwise unchanged.

Right now the location tests, the workflow home tests, the cloud list flow tests and the address book tests each inline shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(n)), with n being 50, 300, 2500 or 3000 depending on the call site. Several of these classes already lean on JobTestSupport for helpers such as open, near and centreColour, so that class is the natural place for two small helpers: idleMain(), which runs what is due now, and idleMainFor(millis), which advances the main looper by that many milliseconds. Keeping the millisecond counts at each call site keeps timing the same; for example, the location test still checks that at least two fixes arrive within 2500 ms and that none arrive in the 3000 ms after stopLocation.

In LocationJobsTest I call the helpers by fully qualified name, com.garsadex.pocket.JobTestSupport, because the test probably sits in another package and I would rather not touch its imports. The classes that already import JobTestSupport just use the short name. Once the calls are gone, the Duration and Looper imports may be unused in some of these files, and that needs a check. The test suites are themselves the check: they must pass exactly as before.